The premium upgrade screen and the premium nag dialog are not wired into the app's dependency graph. When PremiumUpgradeFragment or PremiumNagDialog is created, the component has nothing to fill their injected fields with, so the upgrade screen cannot show its plans or offer the purchase buttons. Both should be injected the same way as the other fragments and dialogs. The product buttons must run with the host activity as their context, because the purchase flow starts from it. Each screen should also get its own controllers instead of sharing them.

Right now the component has injection methods for the other screens, such as injectWebViewFragment, which first fill the base fragment's fields and then the screen's own fields. Nothing like that exists for PremiumUpgradeFragment or PremiumNagDialog. The PremiumUpgradeFragment_MembersInjector and PremiumUpgradeFragmentController_MembersInjector classes already exist. But their provider fields and constructors use a provider type whose meaning is unclear, and PremiumUpgradeModelManager_Factory does the same with two unclear types. So I first move those classes to javax.inject.Provider and dagger.internal.Factory, so they match what the component hands them.

For the fragment, I follow the usual two-step shape: a public inject override that calls a private helper. The helper runs injectBaseFragmentLiveTrack and then sets the fragment's own fields through its static members-injector methods. Most of those fields come from singleton providers that already exist: the premium manager, product helper, rollout manager, branch manager and popup data emitter. The nag dialog is different. The fragment receives the dialog provider itself, not a built dialog, so it can create a fresh PremiumNagDialog each time it shows one.

The buttons controller is the subtle part. It needs to show the purchase flow, so its context has to be the host activity (activityCImpl.activity), not the application context. It cannot be a singleton-level switching provider, because the singleton has no activity. So I build it in a small unscoped private method next to the fragment injection, using the new PremiumProductButtonsController_MembersInjector to set its fields. The PremiumUpgradeDialog is passed in as a provider as well. I could have reused the application context the way the fragment controller does, but starting a purchase from an application context is likely to fail at run time. The field on the fragment is named premiumUpgradeButtonsController while the type is PremiumProductButtonsController. The names differ, and I keep the existing injector method name.

The fragment controller, recycler adapter and model manager have no activity dependency, so they fit as singleton-level SwitchingProviders, cases 8601 to 8603. I do not wrap them in DoubleCheck, because each screen should get its own controller, adapter and model manager. A shared adapter would carry one screen's rows into the next. The controller gets the application context and pulls its adapter and model manager from the new providers. The adapter only needs the image cache through BaseRecyclerAdapter_MembersInjector. The model manager needs the context and the rollout manager. I still need to check that 8600–8603 do not clash with ids used elsewhere in the switch. The order of the cases inside the switch does not matter.

PremiumNagDialog has no fields of its own that need filling, so its inject method sets only the BaseDialogFragment fields. Those are the app context, app config, a layout inflater from the application context, a new MultiProgressController, and analytics. This mirrors how the other dialogs are probably handled, and that is worth a quick check against a sibling dialog.

A test should inject a PremiumUpgradeFragment hosted in an activity and check that every injected field is non-null. It should check that the buttons controller's context is that activity. It should check that two fragments get different fragment controllers and adapters. It should also check that calling the nag dialog provider twice returns two distinct dialogs. A separate check should confirm that an injected PremiumNagDialog has its base dialog fields set.